The generated data binding classes for the lock options, theme, image splash and recycler screens (and other layouts) do not line up with the public androidx.databinding API. They refer to a component type and base methods under short, unclear names instead of the library's own, and they do not provide every method the library's ViewDataBinding requires. These bindings should build and behave as ordinary data bindings against the standard library, so the screens can be inflated, report pending work correctly and be invalidated like any other binding.

Right now LockOptionsBinding takes a d_2 as its binding component, builds its view array with ViewDataBinding.h0(root, 15, sViewsWithIds), calls i0() at the end of the constructor, and overrides d0() and c0(). From the bodies, d0() reports whether mDirtyFlags is non-zero under the object's lock and c0() clears the flags, so they act as hasPendingBindings and executeBindings, and i0() is where a rebind gets scheduled. But these names are unclear and are not the names the public androidx.databinding ViewDataBinding uses, so the class does not plug into the real library. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them.

I'll switch the component type to DataBindingComponent and use the library's own names: mapBindings for building the view array, requestRebind for scheduling, and hasPendingBindings and executeBindings for the two existing overrides. mapBindings takes the component and an included-layouts argument that h0 never had; this layout has no included layouts, so I pass null, and I keep 15 as the size because the slots run 1 to 14. executeBindings becomes protected to match how the library declares it. I'd rather not keep a shim that maps the old names to the new ones, since the class would still miss the abstract methods and would still not line up with the library.

For the missing methods, this layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the same lock the constructor and executeBindings use, then calls requestRebind. That way hasPendingBindings reports true again until the next executeBindings clears the flags, which matches how the constructor already behaves. The field still starts at -1 before the constructor sets it to 1. I'll update the doc comments that name h0, d0 and c0 so they point to the new names.

Other things have to move with this. ThemeBinding, ImageSplashBinding and RecyclerScreenBinding get the same rename and the same three methods. I also see ImageSplashBinding registers slot 3 with an id from com.applovin.sdk.R; that needs to become the app's own R.id.text. LockOptionsBindingBase and the other base classes probably take a d_2 in their constructors today, so they still need a look. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings, that invalidateAll makes it true again, that setVariable returns false for an arbitrary id, and that the views land in the expected fields.